The click listener that serves both the cart rows and the product gallery thumbnails is hard to read and review. Its constructor parameters and the locals in onClick have meaningless names like i, i2, obj and obj2. Nothing in those names says which value is the row or page position, which is the adapter or fragment that owns the listener, and which is the clicked item or image list. Rename them to say what they hold, matching the field names, so the code can be checked and maintained safely. Behaviour for both the cart and gallery paths must stay exactly the same.

CartClickListener is one View.OnClickListener that serves two callers, chosen by the kind field. Kind 0 is built from a CartAdapter, a CartProductItem and a row position. It calls cartListener.onCartItemAction with Boolean.TRUE, the boxed position and 0. Kind 1 is built from a ProductGalleryFragment, a position and a List. It moves the view pager to that position and then calls ProductGalleryFragment.selectImage, casting the list to ArrayList. The fields already have clear names (kind, owner, item, position). The trouble is that both constructors take an int named i, and onClick copies the fields into locals called i, i2, obj and obj2. A reader has to map obj2 to owner and obj to item by hand, which is exactly where a swapped cast would slip through.

My plan is to rename, not restructure. Both constructors take position instead of i. In onClick the locals become kind, position, item and owner, so each one matches the field it is read from. I could instead split the class into two listeners, one per kind, since the switch suggests it. That would mean changing every place that constructs it, and this pass is only meant to make names readable. The related listeners (RewardsClickListener, SettingsClickListener, OrderClickListener, ImageClickListener) get the same kind/owner/item/position naming, so the whole group reads alike.

Local names like position and item shadow the fields, but each local is assigned straight from its field, so the values cannot diverge. The casts, the null checks with their "this$0", "$item" and "$list" labels, and the order of calls stay untouched. That includes setCurrentItem running before selectImage, and the ArrayList cast, which still throws ClassCastException if a different List type is passed in. I am not changing that behaviour here.

A test should pin down that a kind 0 click passes the same item, TRUE, the position and 0 to the cart listener. A kind 1 click should set the pager to the position and select the same image. Both should behave exactly as they do before the rename.